The restart lambda that re-invokes the location item composable still casts its argument to the unclearly named E.Composer and runs its flags through E.d_2.P. Other lambdas in the same package are moving to androidx.compose.runtime. This one should also use the real Composer type and the real changed-flags helper, so the package consistently targets one runtime API.

Today LocationItemContent.invoke casts its first argument to E.Composer and unboxes the second, ignoring its value. It computes two ints with E.d_2.P: one from this.flags with bit 0 forced on, one from this.changed unmodified. It then calls ReaderActions.d with the stored fields, the composer and both ints. The names E.Composer and E.d_2.P are unclear. Sibling lambdas such as ScreenRenderer and FormScreenRenderer are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I will import Composer and RecomposeScopeImplKt and swap the cast and both helper calls one for one. The flags | 1 on the first value must stay, and the second must still have no bit forced, as the comment states. The argument order to ReaderActions.d must not change either. This only works if ReaderActions.d now takes the androidx Composer. That still needs a check, along with any remaining E.* references elsewhere. A test should pin down that the first int gets bit 0 set and the second does not.